The injection factories in the passport internals, ContextClientFactory among them, are typed against unclear single-letter types (n.b.d for the factory contract, p.a.a for providers). That makes them hard to read and to line up with the rest of the dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, with behaviour left unchanged.

ContextClientFactory holds three provider fields: accountsProvider, clientChooserProvider and contextProvider. Its constructor takes them in the order context, client chooser, accounts, and the class builds an AuthorizationInTrackHelper from them. The factory interface is n.b.d and every provider is p.a.a<T>. The names are unclear, and a reader cannot easily tell that these are the usual Dagger Factory and javax.inject Provider. I'll import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the three fields and the constructor parameters as Provider<T>. Names, parameter order and type arguments stay as they are. Keeping the order matters, because callers pass these positionally.

I'd rather do one consistent swap across all the factories than leave some on the old types. The same conversion therefore goes into ManagerFactory, RequestsFactory, AccountsManagerFactory, AnnounceSenderFactory and the other factory classes. I should still check that get() compiles against Provider.get() and whether Factory needs a type argument here. A compile of the whole graph, plus a test that the factory builds its helper from the given providers, would confirm nothing is miswired.